The effects test suite does not check the region chip's label. That label is remembered as a composable lambda, the way ListItemContent does it, and it should show the region's display name, for example "Johto" for Region.JOHTO. A test should pin this down so the label cannot silently break.

Today the ListItemEffectsTest class checks list item effects such as collected values and shown text. Nothing in it covers how a region chip gets its label. ListItemContent remembers the label as a composable lambda, apparently through i0.ComposableBlocks.remember with a key and a LabelComposable built from an int and a Region, and then invokes it with the current composer. Whether that path ends up rendering the region's human-readable name is unverified. The names i0.ComposableBlocks and the numeric key are unclear to me, so I mirror the call as ListItemContent makes it rather than redesigning it.

I'll add one test. It sets content that remembers LabelComposable(0, Region.JOHTO) the same way, invokes the lambda with currentComposer and 0, and asserts that a node with the text "Johto" exists. That needs imports for LabelComposable and Region. The test pins down the exact capitalised name, which guards against enum-name formatting regressions such as "JOHTO". Other regions probably follow the same mapping, but that still needs a look.